In the activity, the palette-position table is rebuilt the same way in two places: the periodic refresh runnable and the branch used when refresh is stopped. The two copies have already drifted apart. They should share a single rebuild routine, so future changes stay consistent in both paths.

Right now the runnable in startRefresh rebuilds the table inline. It calls initialisePltPositions, setInfo, removes all views from tblPltPosition only if getChildCount is non-zero, then calls createTable and bottomTableInfo. The other path, taken when btnStop is not enabled, repeats the same sequence but calls removeAllViews unconditionally. The guard makes no real difference, since removing views from an empty layout does nothing. Still, the duplication means one copy can be edited and the other forgotten.

I'll pull the sequence into one private method, keeping the guarded removeAllViews, and call it from both the runnable and the else branch. I keep it as a plain method rather than posting the runnable once from the else branch. Posting would tie a one-off rebuild to the handler and could end up rescheduling the loop. The order of calls stays exactly as it is. A test should check that a manual refresh and a timed refresh produce the same table contents.